Building a muscle-group drop-down from a string-array resource does not give the adapter a correct item count (arrayCount), so the booster type cannot be determined. I want a supported way to create the adapter straight from a text-array resource that sets this count, so resource-backed spinners behave like array-backed ones.

MuscleGroupArrayAdapter extends ArrayAdapter<CharSequence>. It greys out and disables muscle groups that are already selected in MuscleGroupsUI. Judging by the need, arrayCount is filled only when the Array constructor is used. The usual Android route for a resource, ArrayAdapter.createFromResource, is a static helper that returns a plain ArrayAdapter. It cannot build our subclass, so callers lose both the disabling behaviour and the count the booster logic depends on.

I'll add a top-level factory that takes a context, a text-array resource id and a text-view resource id. It reads the array with context.resources.getTextArray and passes it to the Array constructor, so arrayCount matches the resource length. A top-level function fits because a companion object can't override the inherited static. Call sites that build from resources need a look and should switch to it. A test should check that the resulting count equals the resource array length and that the booster type comes out right.